The test driver for the main screen can only tap home tiles named by a string resource, and only when the tile is already laid out on screen. Upcoming tests need to reach rows whose text is plain data, such as an account email or series name, that may sit below the fold or appear only after the list loads. They also need to read the message of a dialog the app shows. Without this, scenarios like signing in with an account made elsewhere cannot be driven or checked as a user would.

Today tapTile resolves the title from a resource id, takes the current fragment's recyclerRV, and searches only the list's attached children (childCount) for one whose R.id.title text matches. It uses single, so it fails if nothing matches. A row that is not yet bound, because it is off screen or the adapter is still empty, can never be found. It also looks only at the title view, so rows that show their text in other views can't be matched.

I'll split this. The resource-id overload will simply delegate to a String overload. Finding the row goes into its own function, so tests can also assert on a row without clicking it. That function first waits with the existing waitFor until the list exists and its adapter has items. The view may be null at first, so I use view rather than requireView. It then walks the adapter positions: for each it scrolls there, idles the main looper so layout runs, and asks the layout manager for the view at that position. It skips the position if nothing is bound, then uses findViewsWithText and keeps only exact text matches, because that search matches substrings and ignores case. Scrolling through positions is slower than searching children, but it is the only way to reach unbound rows without knowing their layout. If nothing is found, it throws an AssertionError naming the text.

For dialogs I'll read ShadowDialog.getLatestDialog and its android.R.id.message, returning null when there is none. Alongside this, the signed-in helper exposes account creation on its companion so a test can make an account "from another device". A test should pin down that a tile below the fold can be tapped and that a shown error dialog's message can be read.